Two threads can both take the shared database's busy flag at the same moment. Each then believes it owns the database, and they open it and work on the control table at the same time. The flag should really exclude other callers, and a thread spinning on it should see the release when closeDatabase clears it.

Right now `busy` is a plain public boolean. The comment says openControlTable checks it, takes it, and returns false when another caller already holds it, and that callers retry in a tight loop until closeDatabase releases it. The check and the take are two separate steps with no lock, so two threads can both read false and both take it. Because the field is not volatile, a spinning thread may also never see the write that clears it.

The smallest fix is to make `busy` volatile, so each spin reads a fresh value, and to make openControlTable synchronized, so the check and the take are atomic. I am not switching to an AtomicBoolean or a real lock, because callers and other openers use the public field directly. The other openers that take the flag probably need the same synchronized treatment, and closeDatabase needs a look to make sure it clears the flag after the close. The create...Table openers, per the comment, neither check nor set the flag. A test should start several threads calling openControlTable at once and assert that only one gets true before a close.